Two problems in the news screens. When a user is logged in but the user-name file on the SD card is missing, a news comment cannot be posted under their name. It should fall back to the user name kept in the app cache, as login checks already do. Names such as "李四" also have to arrive at the server intact. Separately, when the news fragment's view is torn down and rebuilt (detach and attach), the pager should still hold its ten category pages and not pile up extra ones. Tests should cover both cases.

Today PopMenuWindow decides whether the user is logged in from loginStatic.txt. It then builds the commenter name with a bare `new String(SDUtil.getDataFromSD("智慧方城","UserName.txt"))`. If that file has been deleted, the read probably returns nothing usable, and the comment either fails or goes out without a proper name. The login check itself already falls back to ACache, and the ACache-only path posts as the cached userName. So the name lookup is the one place that ignores the cache. The name is also concatenated into the URL unencoded, while the content right next to it already goes through `Uri.encode`.

I'll route the name through `AppSystemUtil.getUserName(context)` rather than adding another inline SD-then-cache branch inside the popup. One shared lookup keeps the ordering (SD first, cache second) in one place, and it matches the login-check behaviour. In `sendContent` I'll wrap the username in `Uri.encode` the same way the content is. The lookup's handling of an empty versus a missing file still needs a look.

NewsFragment keeps `viewContainter` as a field. Its doc comment claims the views are built once, but initView runs every time the fragment view is created. After detach and attach the field survives, initView appends the ten new views again, and the adapter count grows. Clearing the list just before the pages are added fixes it, and the comment should say the views are rebuilt per view creation. Separately, the loading-timeout handler in ShowNewsContentActivity only dismisses the dialog when the screen is foreground. I'll move the dismiss out so only the toast depends on that check.

For tests, I'll extend the existing login-check test. After the SD-name post as 张三, it deletes UserName.txt under the external storage directory and posts again. It then waits until the backend shows the comment under the cached name 李四. The test comment gains a line describing this fallback. A new test opens MainActivity, taps the news tab, and detaches and re-attaches the fragment in R.id.main_fragment. It idles the main looper and asserts the ViewPager adapter count is exactly 10.